The helpers in the application class, and the activity cleanup in the base activity, use throwaway local names such as array1, array2, obj2, m, c, b, d, k, aD, l and aL. Reading syncOrderStates, it is hard to tell which array holds the server's order list and which collects the ids to send back. The md5 helper and finishAllActivities have the same trouble. I want these locals renamed so each name says what it holds, to make later fixes in this code less error-prone. Behaviour, request format and hash output must stay exactly as they are.

syncOrderStates parses the result string, takes the "list" array into array2, and walks it. For each element obj2 it puts obj2's "order_id" into array1 and bumps flagOne when "states" equals "1" or flagTwo when it equals "-1". It then builds a JSON object with type 2, the customer_id from prefs, and array1 under "order_id", and URL-encodes that into the request url. Because array1 and array2 are swapped in role relative to their numbering, it is easy to misread which one goes out in the request. I will call the incoming list orders, its element order, and the collected ids orderIds.

md5 gets an MD5 MessageDigest in m and returns "" if that fails. It copies the string's chars into a byte array by casting each char to a byte, digests it into d, and appends each byte as two lowercase hex digits using k and aD. I will rename these to digest, chars, bytes, hash, value and hashByte. I am not touching the char-to-byte cast, the "0" padding for values under 16, or the early return. Changing any of them would change the hash string that callers probably compare against stored or server values. The same goes for flagOne and flagTwo: they keep their names and counting, since only the opaque locals are the problem and their later use should stay as is.

There is one trap in the rename. The local digest shares its name with the MessageDigest method digest(), so the call becomes digest.digest(bytes). That is legal Java and resolves correctly, but I will check it compiles. In the base activity, finishAllActivities has l and aL, which become activities and activity. The raw List and the cast to Activity stay, and the later getActivities().clear() call is untouched.

Since this is a pure rename, a test should pin outputs, not structure. md5 of a few fixed strings, including an empty string, should return the same hex strings as before. For syncOrderStates, a sample result with mixed states should produce the same url, with the same order_id array in the same order.